Across the code that implements the app-state listener callbacks, the parameter carrying the install/download state is misspelled as `processTye`, and in one place as `proessTye`. The spelling should be fixed everywhere so the name reads correctly and stays consistent between implementations.

In GeneralSoftwareAdapter, `keyPressProcessState(String packageName, int processTye)` takes the new state. It looks for the first item in `appParseList` whose trimmed package name matches `packageName` ignoring case, passes `processTye` to `setInstallStat`, calls `updateView(i)` and stops. `keyPressProcess(Object, int processTye, int position)` is empty. The misspelling does no harm at runtime. It just makes the code harder to read and search. The same typo is copied into every other implementation of these callbacks, and InstallMustAdapter has yet another variant, `proessTye`.

I'm renaming the parameter to `processType` in the signature and at its one use inside the method. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. Nothing about behaviour changes. I'll do the same rename in RankingAdapter, UserRecommendAdapter, SearchAppAdapter, LeftPageAdapter, LastNewAppAdapter, InstallMustAdapter, AppDtGuessFragment and DownloadDialogActivity. The interface declaration probably needs checking too. No new test is needed. A successful compile and the existing behaviour are enough.